The loan repository keeps six cached API responses (loan account, loan menu, pre-approved details, saved loans, submitted loans and loan validations) as JSON in the general preference store. Other features that cache responses in the same way (investments, schedule payments, social security scheme, rate-us) are moving to the app's dedicated cache component. The loan reads should follow, so cached responses sit in one place and are handled one way. Key names and the behaviour callers see must not change: a stored value is served, and a blank one triggers a fetch.

Today each of the six reads in LoanRepository follows one pattern. It asks PreferenceStore.getInstance().getString for a fixed key with an empty default. If AppUtils.isNullOrBlank says the value is null or blank, it calls the matching LoanApi method and concatMaps the response into a private static cache method. That method writes the Gson JSON back with setEncryptedString and re-emits the response with Observable.just. Otherwise the stored JSON is served. The keys are "fetch_loan_account", "fetch_loan_menu", "fetch_pre_approved_details", "fetch_saved_loan_response", "fetch_submitted_loans_response" and "pref_loan_validations".

The work here is not a behaviour fix. Response caching across the app is moving from PreferenceStore onto CacheManager, and the investments controller, the policy fragment, RateUsManager and SchedulePaymentRepository are being switched in the same sweep. If this repository were left out, loan responses would be the odd ones out, kept in a different store from every other cached response. Anything that later clears or inspects the cache through CacheManager would then miss them.

I am keeping the change to a straight swap of the store. Each read and write calls CacheManager.getInstance() in place of PreferenceStore.getInstance(), and the import changes to match. The method names used in this file, getString and setEncryptedString, are ones CacheManager also offers. RateUsManager needs contains in place of containsKey, and SchedulePaymentRepository needs setString in place of putString, but neither rename touches the loan code. I could fold the six near-identical read/cache pairs into one generic helper while I am here. I am holding off, because that would mix a refactor into a store migration and make review harder. The class comment also needs updating so it names the new store.

Each reader must use exactly the same key string as its writer. This matters most for "pref_loan_validations", whose prefix differs from the rest and which the existing comment already flags. I am copying every key unchanged. Whether entries already written under PreferenceStore can be seen through CacheManager depends on how CacheManager stores its data, and that still needs a look. If the two stores are separate, the first call after an update finds nothing and goes to the network, then caches again. That costs one fetch and no wrong data. I also need to confirm that CacheManager.getString can return what setEncryptedString wrote, the same way the old pair did. The plain getString read followed by a Gson parse depends on that.

Beyond this file, every other PreferenceStore caller that reads or writes these same keys has to move as well. Otherwise a writer and a reader would silently use different stores. Code that clears these loan keys, on logout or after submitting a loan for example, probably lives elsewhere and should be searched for, and it must target CacheManager too. The InvestmentListController base-class change in the same sweep is separate from this file.

A test should pin down, for each of the six reads, three things. With an empty CacheManager entry, the LoanApi call is made and its response is written under the exact expected key. With a non-blank entry, the stored response comes back and no network call is made. A write followed by a read round-trips through CacheManager to an equal object. A check that no loan key is read from or written to PreferenceStore any more would guard against a half-finished migration.